The template pager adapter extends an oddly named base class instead of the standard AndroidX fragment pager adapter, and it never says which fragment belongs on which page. The pager should show each template types fragment on the page whose index matches its title.

Right now TemplatePagerAdapter extends androidx.fragment.app.g0_2. The name is unclear, and it hides what contract the adapter is meant to meet. The constructor stores a list of TemplateTypesFragment and a list of titles, and the class comment says they pair by index. Nothing, though, gives a fragment back for a position, so the pager can't resolve its pages. I'll make the class extend FragmentPagerAdapter and override getItem to return fragments.get(position). That way page content comes from the same index as the titles. Building fragments lazily inside getItem is another option, but the caller already supplies the list, so returning the stored fragment is the simplest fit.

There are a few edge cases. The comment requires titles to have at least as many entries as fragments. A position outside the fragments list will throw, so the count override, which I should still look at, probably needs to come from fragments. Callers and any code that used g0_2-specific methods probably need a check. A test should confirm that getItem returns each fragment in order and lines up with its title at the same index.